The mock-location guide is supposed to take the user to the right settings page, but today its button fires a single device-info settings intent and nothing else. On devices where no page answers that intent, or the plain settings screen is also missing, the tap probably crashes the app instead of doing nothing. The same risk applies when developer options are already on and the guide is at its mock-app step. The button should open the intended page, fall back to plain settings when that page is missing, and quietly do nothing when neither exists. This matters because a crash here blocks users from setting up mock location.

Right now the start button, with developer options off, shows `OpenDevMockDialog`. Its `go_open_dev` button starts `Settings.ACTION_DEVICE_INFO_SETTINGS` straight away, and the test only checks that action. Nothing guards the start, so where no activity resolves it probably throws `ActivityNotFoundException`. The guide's later steps are likely built the same way. One is the mock-app step, which it reaches when developer options are on but the mock-location app op is not allowed. Those steps need a look for the same unguarded start.

I want the guide to launch its page under the action it means to use. The test pins that started action as the empty string; why it is empty is unclear from the name alone, but that is what the guide should send. If that intent does not resolve, the guide should try the plain settings intent. If neither resolves, the click does nothing. I prefer one small launch helper shared by every step over a try/catch scattered around each button. It keeps the order of preference in one place, and it covers the mode-3 step too, not only the developer-options step.

The test should pin four things. The first click starts an intent whose action is `""`. With `checkActivities(true)`, nothing resolves, and a second click must not throw. I then dismiss the guide and switch the setup: `OPSTR_MOCK_LOCATION` set to `MODE_ERRORED` for this uid and package, and `DEVELOPMENT_SETTINGS_ENABLED` set to 1. A fresh start should show the guide with `mode` 3. Clicking its button, still with nothing resolving, must also not throw. Afterwards I reset activity checking, developer options and the app op to allowed. That way the rest of the test, which checks that starting places the mock marker at the pending target, runs against the state it expects.